After a fresh start of the app, opening the saved cards from the options menu should behave the same as reaching them from the add-card flow. Today the bank's BIN list may not be loaded on that path, so the saved cards may not be recognised against it. A bank credit card should still be identified, and paying the balance with it should use its points.

`SavedCardsRequest` currently only calls `WSPagosObtenerTarjeta().pagosObtenerTarjetaWS(context)` and opens the list. The cards are checked against the bank's BINs held in `GlobalVariables`. After a new start, `getBinesList()` is probably still null unless some other flow, likely adding a card, has already loaded it. So a card reached through the options menu is checked against nothing.

I'll load the BINs in the same background task, through `WSLoyalBines().LoyalBinesWS(context)`, and only when `getBinesList()` is null. That avoids a second request when they are already loaded. I prefer this to loading them on every app start because it keeps the cost on the path that needs them. If the BIN call fails, I return its `ResponseService` unchanged. The existing post-execute handling, which opens the maintenance screen or ends the session on a 401, probably then applies to it without new branches, though I should confirm that. The doc comment needs updating to say the BINs are read first.

The test should add a card, restart the app, and open the saved cards from the options menu. It should then check that the card is listed and that paying the balance asks only for its code, via `PaymentSavedCardActivity`, with the bank's credit card paying with its points.